The PhoneDetails model, like its sibling storage models, extends an in-house base class and hooks into an in-house proxy type. Realm's generated proxies expect real Realm types, so managed PhoneDetails objects are not set up properly. PhoneDetails should be a plain Realm model that Realm manages like any other.

PhoneDetails currently extends RealmObjectUtils and, in its constructor, checks whether it is a ManagedObjectProxy and calls initContext on it. Realm's proxy for this class extends PhoneDetails, implements io.realm.internal.RealmObjectProxy and sets up its ProxyState in realm$injectObjectContext. Because the constructor only looks for the in-house type, that injection probably never runs for a real managed instance. The proxy's own constructor then calls proxyState.setConstructionFinished while proxyState is still null.

The fix is to extend io.realm.RealmObject, test for RealmObjectProxy and call realm$injectObjectContext. The constructor keeps its guard, so an unmanaged PhoneDetails still skips the call. ProcessingForFulfilment, PaymentCards, PaymentCardDetails and Outlet need the same change, and Outlet's TextDefaults call becomes StringUtils. Any other code that still uses RealmObjectUtils or ManagedObjectProxy needs a look. A test should create a managed PhoneDetails, read back textable and number, and build an unmanaged one without error.